In the list of completed Google Classroom coursework, recycled rows can show a grade that belongs to a different assignment. This happens when the current item has no grade or no max points. Each row should show only its own grade, or nothing when it has none.

In GcDoneAdapter's bind, gcCourseName and gcCourseWorkName are set on every bind, but gcType is only written inside the nested branch. That branch runs only when maxPoints is non-null, assignedGrade is non-null and the formatted "grade/maxPoint" string is non-empty. For any other item the text is never touched. Because RecyclerView reuses holders, the view keeps the grade from whatever item was bound there before. The existing comment even says the holder keeps the old text.

I could add else branches at each failed condition, but there are three nested checks and that is easy to get wrong. It is simpler to clear gcType.text to null right after the name fields and let the grade branch overwrite it when it applies. I also need to update the comment, because the old behaviour it describes is going away. A test should bind a graded item and then an ungraded item, or one with null maxPoints, to the same holder, and check that gcType ends up empty.